Running /bossarena gojo does not start a trial. The command only replies "No boss entity jujutsucraft:gojo", because the host mod has no entity by that name. Gojo's entity is gojo_satoru. The other arenas are sukuna, jogo, dagon and mahito, and their names match their boss entities. The gojo arena should load the player into Gojo's arena with Gojo as the boss, just as those four do. Without that, one of the five arenas is unusable.

Right now `start` builds the boss's entity id straight from the arena name: `new ResourceLocation("jujutsucraft", arena)`. That works only when the arena name and the host entity's registry name are the same. For "gojo" the registry lookup returns null, so `boss` is null and the player gets the "No boss entity" message. The host names Gojo's entity gojo_satoru, as PlayAsChoice also does.

I could rename the arena to gojo_satoru instead. But "gojo" is the argument users type, and the same name is used for the `ARENAS` entry and ModDimensions' `BOSS_ARENA_GOJO_KEY`. Renaming it would change the command and the dimension for no gain. A full five-entry name table would repeat four identity mappings. So I'm adding a small override map from arena name to entity id, holding only gojo → gojo_satoru, and looking it up with `getOrDefault(arena, arena)`. The other four arenas keep resolving to their own names; I still want to confirm their entity ids exist in the host. The failure message currently prints "jujutsucraft:" + arena, which would now show an id that was never looked up. It becomes "No boss entity for " + arena, naming what the user typed.

The file header should also record where the Gojo id comes from. The command's javadoc and header should describe only starting a trial, since the trial ends when the boss or the player dies. A test should pin down four things: /bossarena gojo returns 1, the player lands in `BOSS_ARENA_GOJO_KEY`, a GOJO_SATORU entity is present there, and an unknown name like toji returns 0.